When you edit a photo on the image-fit screen, the result is handed to a callback that belongs to the double-exposure library. So the fit screen's edit result does not go through the editor's own result handling. The fit edit result should reach the photo editor's own handling. Separately, the save's analytics need to tell free users apart from premium subscribers, and today the editor offers no simple way to ask.

In the ImageFitFragment branch, PhotoEditorFragment sets three callbacks. onFitResultCallback is a FitResultCallback and onNextButtonClick is DispatchCallback kind 7, both bound to this fragment. onEditResultCallback, though, is SyvaVexCallback kind 6 from doubleexposurelib. That import exists only for this one line, and it ties the fit screen to another module's dispatch table. I'll point onEditResultCallback at BranchingLambda kind 5 instead, and drop the now-unused import. I still need to confirm in BranchingLambda that kind 5 casts its receiver to PhotoEditorFragment and runs the editor's edit-result handling. A wrong kind index would fail silently or throw a ClassCastException at runtime.

For analytics, I'm adding an isFreemium getter on the fragment. It returns the negation of PremiumHelper.getInstance().hasActivePurchase(). It is computed on every read rather than cached, so a purchase made mid-session is picked up. The save path that reports analytics probably reads this property, and that call site still needs checking. A test should open the fit screen, trigger an edit result, and check that the editor handles it. It should also check that isFreemium flips when the purchase state changes.